The carousel pass adapter gets its first-element helper from a project-local collections.ListUtilsKt. Other adapters and views each use a different local copy for the same job. We want all of them on the standard Kotlin collection helpers, so there is one implementation and behaviour stays consistent.

In onBind-style code, PassAdapter calls ListUtilsKt.firstOrNull(passBundle.passes) from the bare collections package. If that returns null, it returns early. The comment notes that this leaves the recycled holder's views and tag as an earlier position left them. The helper is one of several local copies: related files use vj.ListUtilsKt, app.util.ListUtilsKt, or app.collections.CollectionUtils for the same operations. I'll point this adapter at kotlin.collections.CollectionsKt.firstOrNull, which has the same contract: it gives the first element, or null for an empty list. The import swap and the matching change at the firstOrNull call are the whole edit here. I'm deliberately keeping the early return and its stale-holder behaviour as they are. Changing that would be a separate fix.

The sibling files get the same move at the same time. The no-branch exception also moves to kotlin.NoWhenBranchMatchedException. Once nothing references the old collections.ListUtilsKt, it can probably be deleted, but every caller still needs checking first. A test should bind a bundle with passes and check the first pass is shown. It should also bind an empty bundle and confirm nothing throws.